The Pass2 API implementation does not compile, which blocks the module's build. Its overriding methods no longer match the names declared by the remote-source interface it implements. Several request lambdas are malformed or pass the wrong argument name to the network provider. Setting the Ktor request body directly is also rejected without the required opt-in. I want the class to build against the current interface and network APIs with its behaviour unchanged: the same endpoints, Member authentication on every call, the paging query, the null-body handling, and failures returned as a failed Result.

Right now `Pass2ApiImpl` declares five overrides: `getUserCheckinsList`, `postUserCheckin`, `getActiveEvents`, `getUserEntryDetails` and `getEventDetails`. Each one wraps a `networkProvider.get` or `post` call in `runCatching`. Four of them decode the body into a typed response. The entry call returns the raw `HttpResponse`. Each call configures itself through private extension helpers that attach `AuthMethodV2.Member`. The paging call also sets `limit` and `next` as query parameters, and the check-in post writes the Ktor body and its type info, sending `NullBody` when no body is given.

The class fails to compile for several separate reasons. The override names do not line up with the interface, which now declares `fetchEvent`, `postCheckin`, `fetchLocations`, `fetchCheckinStatus` and `updateCheckin`. From the names alone it is unclear which old method maps to which new one. I'll pair them by parameter lists and return types against the interface declarations and not guess from wording. Three of the lambdas are written as `{ ().applyXxxRequest() }`, which is not valid Kotlin. All five pass `optionsBlock =` where the provider's parameter is probably named `block`. The auth helpers call `AuthRequestOptions.attachAuthMethod` with `options =` and `authMethod =` named arguments, which probably no longer match that function's parameter names. The sibling launch API already calls it positionally, so I'll do the same. Finally, `applyCheckinBody` touches the Ktor builder's body, which is marked as internal API and needs an explicit opt-in.

The cleanest fix for the lambdas is to make them plain receiver lambdas that call the helpers directly, for example `block = { applyUserCheckinsRequest() }`. The block's receiver is the request builder, and the helpers are declared as extensions on `RequestBuilder.Get` and `RequestBuilder.Post`, so that matches. I could instead hand the provider a function reference, as the cancel-order repository does with `::configureGetRequest`. That would mean reshaping the helpers into parameter-taking functions for no gain, so I'll keep them as extensions.

For the opt-in, I'll put `@OptIn(InternalAPI::class)` on `applyCheckinBody` alone and import `io.ktor.utils.io.InternalAPI`. That matches how the launch API scopes its opt-in to `configurePost`. Opting in at file or class level would quietly allow internal Ktor use in code that does not need it. The four `RequestOptions.Builder` auth helpers each collapse to a single positional call. They stay as separate functions because the KDoc states the intent that each change affects only the endpoint that calls it.

I need to keep behaviour identical. The paths stay as they are: `events/$eventId/$targetId/user/checkins`, the `/checkin` post, the paged list under `events/$eventId/$targetId`, `/entry`, and the `$entryId` lookup. The query still sends `limit.toString()` and `next`. A null body still goes out as `NullBody` with its type info set. The raw-response method keeps returning the response without decoding it. Callers elsewhere probably still use the old names and will need a look, since the view model and other repositories are being renamed at the same time.

A test should call each renamed method against a fake `NetworkProvider`. It should check the exact path used, that the Member auth method is attached to the options, and that the paging call carries both query parameters. It should cover the check-in post with a body and with null, checking that the null case sends `NullBody` with the body type set. Lastly, it should confirm that a throwing provider comes back as `Result.failure` and does not propagate.